The screen routes don't agree on what to call the slot for the shared bottom navigation. The reports route calls it bottomNav while others now use bottomBar. The reports summary line also reads fields the reports model no longer exposes. Align the reports route's parameter name and show the current per-period tour and minute totals.

ReportsRoute takes a composable slot named bottomNav and passes it straight to ReportsScreen. The summary text formats R.string.reports_total_summary with report.summary.toursHeld and report.summary.listenerMinutes. The other routes, such as CompanyRoute, SubscriptionRoute and the new ProfileRoute, take bottomBar. So the navigation host probably wants to call every route with the same named argument. The report model now carries a totals object with toursThisPeriod and minutesThisPeriod, so the old summary fields are the wrong source.

I'll rename only the route's public parameter to bottomBar and keep ReportsScreen's internal bottomNav, as the company and subscription routes do. That keeps the change small, though the screen-level name stays inconsistent. The string resource keeps its two arguments in the same order, tours first, then minutes. Callers that pass bottomNav by name, probably in the navigation graph, still need a look. A test should check that the summary shows the per-period totals and that the bottom bar slot is rendered.